While I am typing a name for a device in the list, the scan keeps finding hosts. When a new row appears while the name field still has focus, the name I saved can be replaced. It may become the new device's stored name, or the host count shown in the top row. Recycled rows can also save a name more than once per edit. A name should change only when I type in that device's own field. Binding other rows, or updating the count, must never overwrite it. Losing user-entered names silently makes the naming feature untrustworthy.

The adapter itself is the single TextWatcher for every editable name field. In the device-row branch it calls addTextChangedListener(this) before setText, so that setText also triggers afterTextChanged. afterTextChanged takes the focused view from isAdEnabled(). If that view's id is right_top_view, it saves s under the MAC address in that view's tag. Nothing checks that s belongs to the focused view. So when a later host binds a row while another field has focus, the new row's setText saves the new row's text as the focused device's name. Holders are recycled, too. A device holder reused for the count row keeps the watcher, so setting the count text also passes through afterTextChanged. A device holder that is rebound again gets a second listener added.

I will fix this in afterTextChanged and during binding, not by dropping the setText-time trigger. afterTextChanged saves only when the focused view's getEditableText() is the same object as s. That keeps the single shared watcher, and it rejects text from any other row. In both the count row and the device row, I remove the watcher before touching the text, so each holder carries it at most once. The count row never carries it. selfRightView holds the count view so insertDevice can update it without a rebind. When a holder that was the count view is rebound in the other non-clickable row branch, I clear selfRightView. Otherwise later count updates would write into a row that no longer shows the count.

A test should name a device and keep its field focused. Then it adds a late-discovered device and idles. The first device's saved name must still be "Printer". The casts and the tag lookup assume the focused right_top_view is a TextView with a NetworkDevice tag, which holds for the device rows.